The map screen's content classes are named for the wrong things, and it makes the marker code hard to follow. The add and edit marker dialogs build their whole form from MarkerTypeDialogContent, although it renders far more than a type picker. The type dropdown's menu is called MarkerSheetBody. MarkerSheetContent is the bottom sheet shown for a selected marker. Each class should carry a name that says what it renders: the marker form, the type dropdown and the selected-marker sheet. Nothing on screen should change.

Today MapMarkersKt passes the add dialog (variant 0) and the edit dialog (variant 1) a MarkerTypeDialogContent. That class builds the full form: type dropdown, name, address, contact and the gas-station name field. Its dropdown hands a2_2 a MarkerSheetBody for the menu items. The selected-marker bottom sheet, shown through x3_2, gets a MarkerSheetContent built from the selected marker, the view model, the type callback, the context, the state, the delete-confirm state and the edit callback. So the "sheet" names point at the dropdown and the selected-marker sheet, and the "type dialog" name points at the whole form.

I want the form itself to own the MarkerSheetContent name, since it is the body of the add and edit dialogs. The dropdown menu should be named as a type dropdown, and the selected-marker sheet gets a map-level sheet name. I am keeping the classes and their constructor arguments as they are and only renaming. A split or merge would be a separate change, and a rename keeps it easy to review.

The awkward part is that MarkerSheetContent is reused for a different class. I have to move the old selected-marker class off that name before the form class takes it, and every caller has to follow. Here the callers are the two dialog call sites, the bottom-sheet call site and the two dropdown sites inside the form (variants 0 and 1). The constructors differ: the form class takes an int variant and five more values, and the sheet class takes seven values. So a stale reference probably fails to compile rather than quietly building the wrong content. Any other reference in the project still needs a look, including the comments that mention MarkerSheetBody.

Behaviour must stay the same. The g0.b_2.b keys (-1523823128, -1656146873, -24927068, -815656844, -947980589), the variant numbers and the argument order all stay as they are. A test should check that the add and edit dialogs still show the form with the right variant. It should also check that the type dropdown still lists the selectable types with their emojis, and that tapping a marker still opens its sheet with the edit and delete actions working.